The response models for forward-scan info, and several sibling response models, expose properties in PascalCase, such as PayToken, MerchantName and BelveRenInfo. That goes against Kotlin naming conventions and makes calling code look inconsistent. The models are moving to camelCase property names.

Their hand-written Moshi adapters must keep working after the rename. The JSON sent and received has to stay exactly the same: the same PascalCase keys, the same null and absent-key handling, and the same RtnCode/RtnMsg behaviour. Backend payloads and existing consumers must see no difference.

The adapter for ResGetForwardScanInfo reads and writes the model's properties by their PascalCase names. In toJson it calls, for example, value_.PayToken, value_.BarCodeType, value_.FiscProductInfo and value_.DefaultPayInfo. At the end of fromJson it assigns result.BelveRenInfo, result.AcctLinkList and result.DefaultPayInfo. The local variables in fromJson are already camelCase, such as belveRenInfo and acctLinkList, so only the property accesses on the model carry the old casing.

The need comes from the model side. The response classes are having their properties renamed to camelCase. Once that happens, every hand-written adapter that names a property directly stops compiling. This adapter, the one for ResGetOnlineOrderInfo, the one for ResForwardScanQRCode (which uses named constructor arguments) and the one for ResGetTransactionDetail (whose locals are PascalCase) all need the same treatment. Other files in the rename probably need checking for the same pattern too, including any part of this fromJson above the isSet block that constructs the model by property name.

The tempting shortcut would be to also lowercase the strings passed to writer.name, or to start relying on generated adapters with @Json annotations. I'm not doing either. The JSON key names are literal strings in the adapter and define the wire format. "PayToken", "MerchantName", "CreditCardList" and the rest must stay exactly as they are. Only the Kotlin-side property references change. Keeping the hand-written adapter also preserves its specific semantics, which a straight swap might not reproduce without further care.

Two names stay as they are. credtiCardList is already camelCase, misspelling included, and renaming it is out of scope here, so references to it remain. RtnCode and RtnMsg live on BaseResponse, which is not part of this rename, so value_.RtnCode and the RtnCode/RtnMsg handling stay untouched. The comments state that an absent RtnCode or RtnMsg keeps the base class value, and that behaviour must survive.

The edge cases are all about null versus absent. The isSetBelveRenInfo, isSetAcctList, isSetCrditList and isSetDefaultPayInfo guards stay as they are. An explicit JSON null therefore still clears the model's default, and a missing key still leaves the default alone. Only the assignment target names change. The same applies to the flags in the online-order adapter. In ResForwardScanQRCode, the missingProperty calls keep their PascalCase JSON names in the error text while the constructor parameters become camelCase. In toJson, the nullable adapters keep passing null properties to writer.nullValue() as before, so the output shape does not change.

A test should round-trip a representative ResGetForwardScanInfo payload and assert that the serialized keys are still PascalCase ("PayToken", "BelveRenInfo", "AcctLinkList", "CreditCardList", "DefaultPayInfo"). It should also check that each value lands in the matching camelCase property. Further cases should pin the null semantics: a payload with "BelveRenInfo": null leaves belveRenInfo null even when the model defaults it, and a payload without that key keeps the default. For RtnCode, the base value should survive when the key is absent. The same round-trip checks are worth having for the online-order and QR-code adapters.